In the personal screen's list, tapping the edit button on a credit card row sometimes opens the edit screen for a different card. It usually happens after scrolling, when rows are reused. Tapping edit should always open the card shown in that row. Otherwise users may edit or overwrite the wrong card's details.

In the credit card branch of the adapter's getView, the goEditButton click listener is attached only when convertView is freshly inflated. The id it captures comes from getItem(position) at that moment. When ListView later recycles the view for another position, the code refills tv4ID, tv4Name and tv4nameOfBank from the current item, but the listener still holds the first id. So EditCreditCardActivity receives a stale "id" extra. The else branch, which recovers a recycled personal-layout view, can also end up with a view whose button listener was never set for a card at all.

I'll move the listener setup into the bind step, right after the text fields are filled, and take id from the same item used for the text. Then every bind, whether the view is new, reused or recovered, gets a listener for its current row. Creating one small listener per bind is cheap. I could store the id in the ViewHolder or in the button's tag and use one shared listener, but that adds state for little benefit here. A test should scroll the list until card rows are reused, tap edit on a later card, and check that the intent's "id" extra matches that row's id.